Instrumented app tests leak FileProvider state from one case to the next. Its cached path strategies still point at the previous case's folders, so file URIs resolve wrongly in later cases. Each case should start like a truly fresh install, with no FileProvider memory carried over.

Today the @Before method freshStart in AppTest resets the backend and nulls out LocationUtils.location and MyApplication.location, so each case starts against the seeded backend. It does nothing about androidx FileProvider. FileProvider keeps a static cache named sCache that maps each authority to its path strategy, and that cache outlives a single test. When a case sets up different storage folders, probably a fresh per-test directory, the cached strategy still points at the old roots. URI creation or lookup then fails or resolves to stale paths.

The library offers no public way to clear the cache, so I reach it by reflection. I make the declared field accessible, read it statically, cast it to a MutableMap and clear it. The cast must be star-projected because the generic types aren't known here. This relies on the field name staying stable across androidx.core versions, which is fragile, but a version bump would break it loudly rather than silently. I also extend the method's doc comment to say why the cache is cleared. A test that pins this down would share a file via FileProvider in two consecutive cases with different folders and check that the second URI resolves into the second case's folder.